After connecting, the ads screen is supposed to stay up for the configured number of seconds (the "connectedActivityDuration" setting, 20 by default), counting down on screen while the ad steps run. Today its countdown ends at once, so the screen can finish, or disconnect when stop-on-fail is set, before any ad has a chance to load. The screen also no longer matches the app's current settings store, request cache and AdMob controller APIs. The countdown should again last the configured time, and the screen should keep its behaviour on top of those APIs.

In `ConnectedActivity`, `duration` comes from the "connectedActivityDuration" setting with a default of 20. The progress bar's max is set to it. The `CountDown` is built with `duration * 0L`, so its total length is always zero whatever the setting says. The comment on the callback treats `remaining` as whole steps, with duration 20 and 5 remaining giving a `progressStep` of 15. So the countdown probably takes milliseconds and reports back in seconds. With a zero length, `progressStep` reaches `duration` right away. `calculateToFinish` then runs. If "connectedActivityStopOnFail" is true and `successJobs` is still empty, `disconnect()` is called before the rewarded ad has loaded.

The fix is to pass `duration * 1000L`, turning seconds into milliseconds. I could instead change `CountDown` to take seconds. It probably has other callers, though, and the millisecond unit matches how the callback's seconds are derived here, so I convert at the call site. The `Long` multiplication also keeps a large remote value from overflowing an `Int`. A duration of 0 from remote config still ends the countdown at once, and that is what such a setting asks for.

The rest of the work is alignment. The settings store now lives in the `prefs` package and is reached through `PrefsStore.prefs()`. `RemoteConfigHelper` already uses it that way, and it writes "connectedActivityDuration" from `connected_activity_duration`. So every `getInstance()` read here moves to `prefs()`, with the same keys and defaults. The feature-flag call on start becomes `RequestCache.getInstance().save("app_on_start", 12, ...)`, still fed from "appOnStartAdCache" with default 5. That mirrors how `RemoteConfigHelper` records its own cache entry with `save(..., 12, remoteCacheTime)`. The rewarded call goes through `AdmobController.showReward` instead of `showRewarded`. I still need to confirm that it takes the same placement string, verification options and `RewardedCallback`, and that no other caller uses the old name.

Edge cases stay as they are. Removing a job that is already gone does nothing, so repeated callbacks are harmless. All view updates go through `runOnUiThread`, so the countdown thread does not matter. When the countdown hits the end, the callback itself disconnects only if `successJobs` is empty and stop-on-fail is enabled. After that, `calculateToFinish` always runs.

A test should pin down that with duration 20 the countdown is given 20000 ms, not zero. It should also check that a remaining value of 5 gives `progressStep` 15 and timer text "5", and that the activity does not finish before the time runs out while jobs are pending. Further cases: at the end with no successes, `disconnect()` runs only when "connectedActivityStopOnFail" is true. The start hook should record "app_on_start" in the request cache with the stored "appOnStartAdCache" value.